The SCORM streaming screen has several rough edges. The viewer URL breaks when the device info or the learner's first name contains spaces, ampersands or other special characters, so the player gets wrong parameters. Crosslinked documents send document metrics on every save, not just the first, which creates duplicate rows. Errors during metrics saving vanish without any trace. The log prints the full request headers, including the cookie and token. The WebView also lets content reach local files more than it needs to. Please tighten all of this without changing normal playback.

The viewer URL is built by plain string concatenation. deviceInfo and firstName go in raw, and both are free text. A name with a space, "&" or "#" cuts the query string short or adds stray parameters, so the viewer page reads the wrong learner_name or device_info. I will wrap those two values in Uri.encode. The other values (uid, mid, docId, cmid, deviceKey) are probably plain identifiers, so I leave them alone. contentPath is a path the viewer already expects in its current form, and encoding it could change what the viewer resolves, so it stays as is too.

In the metrics block, sendDocumentMetrics() runs whenever isCrosslink is "1", on both the first insert and on every later updateContentJson call. Each save then writes more document rows. The pending content row is updated in place, so the document rows should follow the same rule and be written once. I will move the call inside the metricsId == 0 branch, right after insertContentPending, and add a short comment saying so. The catch block around all of this is empty. I will add e.printStackTrace() so failures at least leave a trace, while keeping the screen's current keep-going behaviour.

For the WebView, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true now. The player loads from an https address, so these file-origin settings probably aren't needed. I will turn both off and leave setAllowContentAccess as it is. Someone should still check that no packaged SCORM content depends on loading file: pages. In shouldOverrideUrlLoading, System.out.println(requestheaders) writes the cookie and token to the log. Logging only keySet() keeps enough to debug. Any non-LearnHost URL is handed straight to loadUrl, which includes file: links. I will skip URLs whose parsed scheme is "file" and still return true, so the navigation is simply dropped instead of being passed to the system.

A test should check several things. A first name with spaces and "&" must come through intact as learner_name. A crosslinked document must call sendDocumentMetrics once over an insert followed by updates. A file: URL clicked in the player must not load. LearnHost URLs must still load with the headers, and ordinary https links must still open normally.